The scheduler provider that view models and startup steps expose is held in fields with misleading names such as profileRepository, session or analytics. Code that only needs io and main-thread schedulers reads as if it were talking to a repository or analytics. The field should carry one consistent name that says what it holds, so scheduler usage is clear everywhere.

In this fragment, two Rx chains get their io and main-thread schedulers through the view model's profileRepository field. One chain watches stbRepository.observeDevices() and has a 350 ms step before showDevices. The other feeds the profile edit state into the adapter selection. That field is a SchedulerProvider, not a profile repository, so anyone reading the code has to check its type to see what it does. The same problem shows up elsewhere under other names: session on ChannelGridController, analytics on PlayerSettingsPresenter, and profileRepository on AudioLanguageStep and ProfilePinCodeViewModel.

I am renaming the field to schedulers across all of these classes rather than wrapping it in an accessor. That keeps it a plain rename with no change in behaviour. Each chain keeps the same scheduler calls in the same order, with subscribeOn io and observeOn main thread. SendToSTBViewModel's field changes name, and its provider's local variable follows so the constructor argument still reads clearly. The Dagger-side field, profileRepositoryProvider, probably needs a look too. There is no new logic to test, so compiling every caller is the real check. Existing tests that mock these view models with a stub SchedulerProvider still need to build against the new field name.